On the new-customer form, the customer type picked in the "客户类型" sheet does not appear to reach the duplicate-phone check or the saved record; the existing test only passes with "潜在客户". Typing a phone before choosing a type should prompt "请先选择客户类型". Once a type is chosen, a phone that matches an existing customer should show "可能存在客户：<name>", and the hint should clear when the phone changes. The saved customer should keep the chosen type, so staff see duplicates before adding and the record opens with the right type.

The test for enteredCustomerIsInMyCustomersAndOpensWithItsFields fills in the name and phone and submits without touching the type. It then expects "潜在客户" on the details screen, which is probably the form's default. So nothing covers the type sheet, the phone check, or the link between them. The phone check seems to need a type before it can look a number up. That suggests the form should not query with no type selected. It should show the "请先选择客户类型" toast, and the type chosen in the sheet should be the one sent with the phone to the check.

I'll extend this test rather than add a new one, since the flow is one continuous form session. Enter 13900000011 first and assert the toast. Tap "客户类型", wait for "请选择客户类型", and pick "定金客户". Then wait for "可能存在客户：陈先生", which assumes the server fixture has 陈先生 on that number; that needs a look. Clearing the phone and entering 13911114444 must remove the hint, so a stale match cannot linger. Finally the details screen must show "定金客户", which proves the picked type is saved and not the default.